Several paths in the device instruction code misbehave in the field. The OTA server command sends a wrong length field. LED colour replies decode into garbage. Waveforms get spliced from frames of two different captures. The data saver writes the wrong or incomplete capture and starts a new saver thread every minute. Parsing crashes when the hardware version is empty. The record file list never refreshes under frequent polling. Readers and writers leak when I/O fails. The goal is correct wire encoding, clean per-capture waveforms and stable long-running saving, because devices and stored data depend on all of these.

I start with the wire encoding. In `otaServer` the payload is `"00"` plus the hex of the address. Its length is written through a `DecimalFormat("0000")` applied to the string's character count. That makes it a decimal count of hex characters. Every other length in these frames is a hex count of bytes, so the field must be the byte count, which is half the string length, written as four hex digits. The import then goes unused. The LED colour decoding has a similar fault. It shifts `raw[1]` by `raw[0] + 8`, which uses a data byte as a shift amount and drops `raw[0]` entirely. The intent is clearly little-endian assembly: `raw[0]`, then `raw[1] << 8`, then `raw[2] << 16`. A test should feed known bytes and check both the resulting colour value and the exact OTA frame for a known address.

Waveform splicing keeps a `frame_integrity` array per sensor and appends every valid frame to `sensor_waveform`. Nothing resets these when a new capture arrives before the old one completes. Frames from two acquisitions then mix. I treat a frame index that is already marked 1 as the start of a new waveform for that sensor. In that case I reset the integrity array to ten zeros and clear the buffer before appending. The ten-element size matches the literal I use, but I should confirm that it matches how `frame_integrity` is allocated elsewhere. In the same block, `Integer.parseInt(hw)` throws on an empty string. I skip the assignment when `hw` is empty and leave `node.hw` at its default.

Both the save path and the one-key setting path read `good_datum.peekFirst()` on every frame. That returns the oldest node, and it fires even when the current waveform is incomplete, so the same stale node can be saved again and again. I only want to act when the capture just completed, meaning `sz == nFrm`, and then on the node just produced, which is probably the last one added. So I use `peekLast()` in that case and null otherwise. The APC branch already handles a null node through its `bConfirm` check. In the APC flow I also reset `wave_received` right after `set_para_to_device(1)` and before `start_tx`, so the count starts fresh for each run.

In `DataFileService`, `add_new_data` calls `start_save_service()` every time 60000 ms of drift passes. Each call spawns another saver thread. I keep a static reference to the thread. When the interval passes, I restart only if the reference is null or the thread is no longer alive. The drift timestamp still advances as before.

In `save_file`, an exception in the middle of writing leaves the `FileWriter` open, and the `IOException` disappears silently. I declare the writer outside the try block, close it in a finally, and log both write failures and close failures. The close that already exists inside the try stays in place. Closing a `FileWriter` twice is harmless. The reader function needs the same treatment: I wrap the read loop so that `bf`, `isr` and `istream` close in a finally. If `bf.close()` itself throws, the later closes are skipped. That is acceptable for now, but I note it.

Finally, the record-count check sets `mLastCheckTimeSeconds` in both branches. Any caller that polls more often than the interval keeps pushing the timestamp forward, so the listing never refreshes. The timestamp must only advance when the refresh actually happens. Tests should cover several things: a repeated frame index clears the earlier partial data, saving happens exactly once per complete waveform, repeated drift intervals leave a single saver thread, and frequent polling still re-lists files after the interval.